When a tab is added to a view and the preferences list its name with four numbers to restore it as a floating frame, the wrong tab can end up floated: whichever tab happens to be selected gets floated, not the one just added. The tab that was added should be the one floated, so saved layouts restore correctly.

In the add-tab path of TabView, after the component goes into jTab (and the pane is placed in the panel when tcount is 1), the code looks up the tab's name in floatingFramesMap. If it finds an int array, it takes jTab.getSelectedIndex() and passes that index with the array to topui.floatTab. The selected index is not necessarily the new tab. Adding a tab to a tabbed pane that already has tabs probably leaves the selection where it was, so a saved floating layout gets applied to an unrelated tab. Only the first tab, which becomes selected automatically, works by accident.

The fix is to ask the pane where the component actually landed with jTab.indexOfComponent(comp). I could force-select the new tab first, but that changes what the user sees, and floatTab only needs the index. The existing i != -1 guard still covers a component that is not found. A test should add several tabs, only one of them with a float entry, and check that floatTab receives that tab's index.